The app's database master class still exposes a static helper that drops every app table at once. Nothing should be able to wipe all user data, such as bookmarks, plans, achievements and reading records, in one sweeping call. Remove this capability so data loss through it is no longer possible.

AppDaoMaster has a public static dropAllTables(Database, boolean). It calls dropTable on each DAO in turn: AmenInfoDbTableDao, BibleReadInfoDbTableDao, BookMarkDao, FaithAchievementDao, MyPlanDao, OpenAppRecordDao, QuizPuzzleDataDao, QuoteLikeDataDao, QuoteRecordDataDao and WeekDataDao. This looks like the usual greenDAO-style master, where an upgrade helper drops and recreates everything. That path throws away the user's data. I remove the method entirely rather than keep it and guard it, because any caller that remains can still reach it. createAllTables, the constructor and the DAO registrations stay as they are.

The other files probably matter most here. Any caller still needs a look, most likely an OpenHelper's onUpgrade or a reset routine. Such a caller has to switch to a proper migration or to per-table drops, or it will not compile. The individual DAO dropTable methods are not touched. A test should open the database at an older schema, upgrade it, and check that existing rows, for example bookmarks, are still there.